The mood-tracking bindings all decide which mood icon to show by calling a shared helper in androidx.core.app whose class and method names are single letters (d.B). Nobody reading a binding can tell what that call does without opening the helper, and the same unclear call is repeated five times per binding in several screens: tracking icons, the mood tracker, the planner bottom icons and planner tracking. The helper should have a clear, descriptive name everywhere it is used, and mood icon selection must behave exactly as it does today.

Each binding picks its mood drawable in a fixed order: angry, chilled, happy, sad, anxious. For each mood it calls androidx.core.app.d.B with the icon view, a string resource id such as R.string.angry, and the current mood text. The result is a boolean that sets dirty-flag bits to decide whether the next check runs. In TrackingIconsBindingImpl the call sits behind a null check on trackingIconsMood, and the other bindings guard it the same way. So the helper is only ever reached with a non-null mood. From how it is used, it probably resolves the resource through the view and compares it with the mood string, but I should confirm that in the helper before I name it.

The problem is readability, not behaviour. A two-letter call tells a reader nothing, and it appears in every mood branch of every binding. I could inline the comparison at each site, for example by fetching the string from the view's context and calling equals. That would spread the same logic across dozens of places and invite small differences between them. Keeping one shared helper and giving it a descriptive home and name, SharedHelpers.matchesString, keeps a single point of truth. It also leaves every call site's arguments and argument order unchanged, so the edit at each site is a plain substitution.

The helper itself has to be renamed or moved so that SharedHelpers.matchesString exists with the same signature and semantics. I also need a project-wide search for any remaining d.B callers. There are probably more bindings, or non-binding code, beyond the ones I know of, and any caller I miss will break the build. If other code relies on other single-letter members of d, those have to stay reachable. The null guards at the call sites stay as they are, so a null mood still gives false and the chain falls through to the end.

A test should check that each of the five mood strings matches its own resource and no other. It should check that an unknown mood matches none of them, and that each binding still ends up with the same drawable for each mood as before. Including the fall-through case when mood is null keeps the ordered dirty-flag chain pinned.